The grouped-list adapters use one- and two-letter method names such as t, u, f, k, o, z and i on GroupedRecyclerViewAdapter, and b, g, e and c on BaseViewHolder. This abstract base for measure-record lists has the same problem: from the code alone you cannot tell which hook answers "has a header?" and which binds a child row. That makes it easy to override the wrong method or misread the row-styling logic. I want these adapters and their holder calls to use descriptive names, with exactly the same behaviour. The lists should still show one date header per group, no footers, and rounded top and bottom rows.

Right now RecordsAdapter overrides t to return false and u to return true, so every group has a header and no footer. It returns item_measure_records from f and -1 from k, which means there is no footer layout, and item_measure_date from o. In z it styles each child row. It reads the group's child count through i. If total - 1 == 0 there is a single child, so it gets the full-rounded background and no divider line. Otherwise the last index gets the bottom background with no line, index 0 gets the top background with a line, and everything in between gets the plain white background with a line. The holder calls b and g set the background and the visibility. None of these names say what they do, and that is the only problem here. The logic itself is fine.

I'll rename the hooks to hasFooter, hasHeader, getChildLayout, getFooterLayout, getHeaderLayout, onBindChildViewHolder and getChildrenCount. The holder calls become setBackgroundRes and setVisible. I could add descriptive wrappers that delegate to the letter methods instead, but then two names would exist for each hook and the letter versions would keep getting overridden. A straight rename is cleaner. It has a cost, though: each method carries @Override, so the base class and BaseViewHolder probably have to be renamed at the same time. Every subclass also has to move together, including WorkOutRecordsAdapter, WorkoutListSelectAdapter and HrvMeasureRecordsAdapter, and their header and footer binders and holder setters such as setText and setImageResource. y becomes notifyDataChanged. I still need to check for any other callers of the old names. I'll leave the viewType parameter names on hasFooter and hasHeader alone, since only the method names are in scope.

The ordering in the child binder has to stay exactly as it is. With one child, index 0 also equals total - 1, so the lone-child check must come first. With two children the rows get top and then bottom. A test should bind groups of one, two and three children and check the background resource and the view_line visibility for each index. That confirms the rename leaves row styling unchanged.